The LanveLin CSV-to-MIDI converter always exits with status 0, even when the import or export fails, so calling scripts cannot tell whether a conversion worked. A CSV file made only of blank lines is also not reliably treated as a failed import. The converter should report failure to its caller, both for a missing input file and for an empty one, and it should write no output in either case.

Today `convert()` returns void. On a failed import or export it sets a status message and returns, and `run()` then calls `System.exit(0)` no matter what happened. The result of the conversion is lost before it reaches the process. I'll have `convert()` return its `success` flag on every path, and have `run()` exit with 0 on success and 1 on failure. Parsing the printed status text would be fragile, so a return value is the better channel. On the CSV side, the importer goes on to convert whatever `getDouble2DArray` returns, even if the input has no numeric rows. I'll make it return `success`, which is still false at that point, when the array has zero rows. While I'm in that file, I'll move the reader and the output stream into try-with-resources so the files get closed on error paths too.

The existing test covers only a missing file. It should loop over two inputs: a nonexistent file, and a real file containing just "\n\n". For each one it should assert that `convert()` returns false, that "Import failed" is printed, and that no MIDI file exists afterwards. The test has to keep capturing `System.out`, because that is where the status message goes.